Coroutine launches in the PIN-confirm bottom sheet, and in several similar screens, use the synthetic default-argument helper with positional nulls and a trailing bitmask of 3. This makes the calls hard to read, and it is easy to get the mask wrong. The launches should state their context and start mode explicitly, so each call's behaviour is plain from the code. Runtime behaviour must not change.

In BottomSheetAction, both branches clear the visible flag and then launch the sheet-hide coroutine. In the first branch, the view model gets the sheetDismissed event before that. They do the launch through BuildersKt.launch$default(ctx, null, null, block, 3, null). The mask 3 marks the context and start arguments as defaulted, so the coroutine runs with EmptyCoroutineContext added to the scope's context and with CoroutineStart.DEFAULT. Readers have to decode the mask to see this, and the trailing null is just noise. I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the defaults resolve to, so scheduling and the event-then-flag-then-launch ordering stay the same. This needs imports for EmptyCoroutineContext and CoroutineStart.

I'm not switching to another dispatcher or to UNDISPATCHED. That would change timing relative to the visibility flag. The same pattern appears in PinCheckAction, the email-confirm lambda, the user-data sheet, ViewExtKt, UserActivity and ChatScrollToIndex, so those get the same rewrite. Some comments that explain the "trailing 3" probably need revisiting afterwards. A test should show that tapping either sheet button still leaves the flag false and hides the sheet through the scope's context.